Several activity response handlers set view visibility with bare integer literals (0, 8, 4), so readers need comments to decode them. They should use Android's named visibility constants instead, with no change in behaviour, so the code is clearer and harder to get wrong.

In HomeDetailSettingResponseHandler, when the returned state is "0", commentListView and editLayout are hidden by passing 8 to setVisibility. Otherwise they get 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same habit shows up in VideoDetailsResponseHandler with finishButton, and in HeadSportNormalActivity, which passes 4 (INVISIBLE) for qualityDetailView. The values are correct, but they are magic numbers. Someone editing the code could mistype 4 for 8 and turn GONE into INVISIBLE without noticing.

The fix is to import android.view.View and pass View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values as the literals, so nothing at runtime changes. I am not adding a helper, because the framework constants already say what is meant. The old explanatory comments can probably be trimmed afterwards. Other activities likely contain the same literals and should be checked too. No new test is needed beyond confirming that each toggle still produces the same visibility for each branch.